AdHelper fills BaseActivity's four lists with the promoted-app rows from the sheet response, but it imports BaseActivity and AdManager from packages that are no longer where those classes live. It also refers to lists by opaque names (rowIds, rowNames, rowValues, rowExtras). The helper should compile against the current base and helper packages. It should fill the renamed, row-aligned lists: package names, titles, details and image URLs. That way the home screen and tests read the same data.

Right now onResponse parses the table's rows and, for each row, appends cell 0 through cell 3 to BaseActivity.rowIds, rowNames, rowValues and rowExtras. BaseActivity now lives in the base package and exposes packageNames, titles, details and imageUrls instead. AdManager sits in helper. The old imports and field names would no longer resolve, so I repoint the imports to base.BaseActivity and helper.AdManager. I keep the same column mapping: column 0 is the package name, 1 the title, 2 the detail text, 3 the image URL. The four lists stay index-aligned. I'm not adding an adapter or alias fields. The old names carried no meaning, and other callers probably need updating to the new names anyway, so those references still need a look across the project.

The parsing behaviour itself should not change, including the catch of JSONException. A test should feed a good 200 response with two rows and check that every list receives exactly those values in order. It should also check that a 404 response and a malformed body leave the lists unchanged.